The address editor presenter no longer fits the rest of the location module. The editor page contract, the address serializer, the geocode distance helper, the decision callback and the "current address id" lookup have all moved to new names or entry points. The map and switch-address pages already use them. The editor still uses the old ones, so it falls out of step with its own page and with the shared helpers. I want the editor brought onto the current APIs with its behaviour unchanged: same address loading, same geocode choice, same decision tracking, same delete and current-address checks.

Today the presenter holds its view as an `EditAddressContract.EditAddressView`. When the intent carries an "addressModel" extra, it turns it into a `KAddressModel` through `AddressSerializer.fromAddressModel`. It measures the gap between the current geocode and the located address id with `GeoCodeUtils.distance`. It reads the current address id through `LocationCenter.getInstance().getLongValue()`, both when deciding whether a deletion removes the current address and in the check that an address is the current one. Its anonymous decision callback overrides `onDecideFailed`, `onDecideIntercepted` and `onChooseShopGroup`.

The other address pages have moved on. The switch-address map activity now writes the extra with `AddressSerializer.toAddressModel`, implements the decision callback as `onDecideSuccess`, `onFailure` and `onDecisionAction`, and uses `PoiSearchDispatcher.instance`. The map presenter has dropped `LocationCenter` in favour of `com.garroto.hippo.location.LocationManager2.getInstance()`. The editor page contract now lives in a shared contract interface with an `EditAddressView` inside it. So the editor is the odd one out. Its overrides should match whatever `GeoDecisionCallback` declares now, and its view type should match the view the page actually passes in.

The fix is a rename pass, not a redesign. The view field and constructor take the new contract's `EditAddressView`. The serializer call becomes `toKAddressModel`, the inverse of the `toAddressModel` the map page writes with, so the round trip through the intent stays symmetric. The distance check becomes `LatLngUtils.distance` with the same arguments and the same `> 0.5` threshold, so the geocode choice is untouched. The three overrides become `onFailure`, `onDecisionAction` and `onMultiServices`, with the same bodies. That keeps the tracking params ("fail", "out_of_service" or "success_intercepted") and `onMultiServices` still returning false so group choice stays on the save-time chooser dialog.

For the current-address id I follow what the map presenter does and call `com.garroto.hippo.location.LocationManager2.getInstance().getLongValue()` fully qualified. The file already refers to a `LocationManager2.INSTANCE` for the geocode and located-address lookups. That is probably a different class under the same simple name, so importing the location package's class would clash. I could alias it through a helper, but the fully qualified call matches the sibling presenter and keeps both lookups side by side. The `LocationCenter` import goes, and `GeoCodeUtils` is swapped for `LatLngUtils` in the imports. I still need to check that the new `getLongValue` returns the same id as before, since `delCurrent` and the is-current check compare it with `==` against the parsed address id.

The `@Override` annotations are my safety net. If any renamed method doesn't match the callback interface, compilation fails instead of the override silently becoming a dead method that never fires. A mismatched intercept or multi-service override would otherwise quietly change behaviour, for example by letting the decision service pick the group itself. I should also check the editor activity implements the new contract's `EditAddressView` and every method it declares, and look for other callers of the old contract or `fromAddressModel`.

A test should pin down a few things. An intent with an "addressModel" extra still yields the same `KAddressModel` fields. The geocode falls back to the located address only when it isn't disguised and the distance exceeds 0.5. The failure and intercept callbacks still emit their tracking results. Deleting the address whose id equals the current id still reports `delCurrent` as true.